On the job seeker service payment screen, three network requests pass a retry policy whose retry callback silently swallows every error. A failed request is treated as if another attempt were allowed and never surfaces to the user. Failures should propagate so the error handling runs.

Each of the three requests in JobSeekerServicePaymentActivity builds an anonymous retry policy. Its retry(VolleyError) method has an empty body. Volley's contract is that retry either returns, meaning "try again", or rethrows the error, meaning "give up and deliver it". An empty body always returns, so a failing request probably keeps being reissued rather than reaching the error listener. The payment flow then hangs or repeats calls instead of reporting the problem. Rethrowing the incoming error in all three places matches the contract and lets the existing error callbacks fire.

I could add a retry counter to allow a bounded number of attempts. But for payment calls, silently resending is risky, and no attempt count is defined anywhere. Failing immediately is the conservative choice. The other retry policy methods, such as the timeout and retry count, stay as they are. Other screens that use the same pattern probably need the same fix, so I'll check them. A test should confirm that a simulated network error reaches each request's error listener once and does not trigger a second send.